The filters tests repeat the same three steps whenever they need the filters screen: tap the deck's Filters button, wait until the Home tab has switched to the filters screen, then take that screen's view. The copies make the tests longer and harder to read, and any change to how the screen is reached has to be made in each one. The tests should open the filters screen through one shared step and behave exactly as they do now.

Two tests in FiltersFragmentTest both begin the same way. After the deck shows Gus, each calls home.click on the topFilterButton found in the current tab's view, waits with app.idleUntil until home.tab is a FiltersFragment, and then takes home.tab!!.requireView() as the filters view. Only after that do the tests differ: one changes the gender preference and the distance and checks what reaches the backend, the other checks that only one distance button is checked. The setup is copied word for word. That is also how the AppStartTest notification tests ended up sharing a launch helper.

I'll add a private extension on Home next to the existing shownName helper. It taps the Filters button, waits for the FiltersFragment, and returns its view. As an extension it can use click, app and tab the same way shownName already uses tab, so each call site becomes home.openFilters(). The helper must keep the wait before reading tab!!.requireView(). Otherwise the view would be read from the deck before navigation finishes. The waits on shownName() == "Gus" stay in the tests because they belong to each test's own setup. No production code changes, and the assertions stay as they are. The test for this work is simply that both tests still pass unchanged: the distance buttons read back false, true, false, and the saved filters still reach the backend.